The JavaScript prompt confirm listener, like many sibling listeners, runs its null checks through an unclear helper, O2.j_2.e, which tells a reader nothing. The checks should use the standard Kotlin runtime null-check call instead, so they read plainly and behave the same.

Today onClick in JsPromptConfirmListener copies result and editText into locals and passes each to j_2.e with the labels "$result" and "$editText". After that it dismisses the dialog and answers the prompt. From the call shape and labels, j_2.e is probably a not-null parameter check, but its name hides that. Intrinsics.checkNotNullParameter is the usual call for this and takes the same arguments. I will swap it in and change only the import, keeping the labels and their order, so a failure should still name the same parameter.

Other listeners use the same helper: the cancel listener, JsResultConfirmListener, OpenFileListener, the image-save classes and CallbackAdapter. They should switch together so nothing depends on j_2 any more. I still need to check whether j_2 has callers elsewhere before removing it. A test should confirm that confirming the prompt dismisses the dialog and returns the typed text, or an empty string for an empty field.